The generated view-binding classes for the payment screens (deposit, recharge, order pay type and others) look up their views through a project-local finder helper rather than ButterKnife's own lookup utilities. Some of them even use non-required lookups, so a missing view slips through silently instead of failing at bind time. I want every binding class to rely on ButterKnife's standard required-lookup and cast routines, with the same field assignments and click wiring as today. That keeps binding failures consistent across screens and stops us maintaining a parallel helper.

Right now `DepositPayActivity_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. It uses them for the text views, the list view, the two relative layouts, the image view and the plain `dialog_layer` view. The three clickable views (`rl_back`, `img_Right`, `tv_ToPay`) each get a `findRequiredView` followed by `castView`. The view is then stored in its own field so unbind can detach the listener. Each gets a `ViewClickListener` that forwards to `target.onViewClicked`. Nothing about that flow is wrong in this file. The problem is the dependency on a helper that duplicates what ButterKnife already provides.

ButterKnife's `butterknife.internal.Utils` offers the same three entry points under the same names and argument order: source view, id, description string and, where relevant, the target class. So for this class the move is a straight substitution. I swap the import and change the receiver of every call. The ids, the description strings such as "field 'rlBack' and method 'onViewClicked'", the stored click views and the listener bodies all stay as they are. `ViewClickListener` still comes from the `binding` package. I'm not touching it, since only the finder is being replaced.

I could keep `ViewFinder` and just fix the sibling classes that call its lenient `findView`/`findViewAsType`. But that leaves two lookup implementations whose error behaviour can drift apart. Pointing everything at `Utils` means one implementation owns the "missing id" and "wrong type" failures. The description strings are already written in the form those routines expect for their messages. Once every binding class is converted, `ViewFinder` probably has no remaining callers and could be deleted. I still need to search the project before doing that.

The sibling classes are where behaviour actually shifts. `RechargePayTypeActivity_ViewBinding` and `OrderPayTypeActivity_ViewBinding` currently use the non-required variants, and they move to `findRequiredView`/`findRequiredViewAsType`. From then on a layout missing, say, `tv_BalanceHadPay` throws when the binding is constructed instead of leaving a null field. I should check those activities' layouts to confirm every bound id is really present, including any variant or alternate layouts. Otherwise the stricter lookup turns into a crash on screen open. In this deposit class the lookups were already required, so the only thing to confirm is that `ViewFinder`'s failure cases match `Utils`. Those are exceptions on a missing id and on a failed cast. I should look at `ViewFinder`'s body to be sure it didn't do anything extra, such as tolerate a missing view or log instead of throwing.

`dialog_layer` is bound as a bare `View` via `findRequiredView` without a cast, and that keeps working the same way. The clickable views go through `castView` after the untyped lookup. A wrong widget type at `rl_back` or `img_Right` should still surface as a cast failure that names the field. Since `Utils` lives in an `internal` package, I also need to confirm the ButterKnife artifact on the classpath actually exposes it with these signatures.

A test should inflate the deposit pay layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that clicking each of the three views reaches `onViewClicked` with that view, and that `unbind` clears the listeners. A second test should bind against a layout lacking one required id and expect an exception whose message includes that field's description. For the recharge and order screens, that same missing-id case pins down the new fail-fast behaviour.